Two tests in ContainersTest each build their own copy of the same table: the three bag items (the tier-one backpack, the nether backpack, the quiver) and, for each one, the index of the last slot that belongs to the bag's menu (26, 53, 8). If a bag is added or a menu's slot count changes, both copies have to be edited, and they can drift apart without anyone noticing. I want this bag and slot table to live in one place for the whole test class, and I want both tests to behave exactly as they do now.

Right now backpacksAndQuiverKeepTheirItemsInTheStack and bagMenusCloseOnceTheBagLeavesTheHandAndNeverTakeTheBagIn each declare a local list of the three bag RegistryObjects and a local int array holding each bag menu's last own slot. The first test also keeps a list of expected menu types, and only that test uses it. Both tests loop over the three indices and use the pair together. The first checks that items put into the last slot persist in the bag's stack. The second shift-clicks the bag itself, which sits at last + 28, the first hotbar slot. It then checks that the menu closes once the bag is thrown out of the player's hand.

The problem is duplication, not behaviour. The two tables are identical today, but they are independent literals. If someone changes one, the other silently keeps the old values. Because the tests index the slot table by the same position as the bag list, a stale copy would give confusing failures, or worse, tests that pass while pointing at the wrong slot.

I'll lift both into static final fields on the class: BAGS for the item list and LAST for the slot indices, with the comment kept beside the array. Static fields fit because the data is pure configuration. It doesn't depend on the PocaHost instance, and resolving the RegistryObjects is deferred until .get() is called inside each test, so holding them statically shouldn't force registry access at class load. That's worth a quick check, though, since BACKPACK_TIER_01 and the others are statically imported. I'm leaving the menus list local to the first test. Only that test uses it, and moving it would just widen its scope for no gain. I also considered pairing each bag with its slot index in a small record, which would make misalignment impossible. For three entries in a test class, parallel constants are simpler and match the existing style, so I'm not adding a new type.

One thing to keep in mind is that LAST is a mutable int array exposed as a static field. A test that wrote into it would leak into the other. Neither test writes to it, so I'll accept that rather than switch to a List<Integer> and touch every index expression.

Inside each test, the only edits are renaming uses of bags and last to BAGS and LAST. Each loop still runs from 0 to 2, and the slot arithmetic stays exactly as it is: LAST[i] + 28 for the hotbar slot, and LAST[i] for the bag's last slot. Nothing else in the class needs to change, and no other file is involved.

For verification, the existing tests are the spec. Both must still pass with the same assertions: the menu identity check, the emptiness check on a fresh bag, the count of 3 on reopen, the non-empty bag after the shift-click, and the check that the container falls back to the player's inventory menu after the throw. No new test is needed. What matters is that the shared table produces exactly the same index and bag pairs as before.